The tab enum in SchoolFragment has a property called `name2` that holds the fixed English analytics label for each tab. The name says nothing about its purpose and reads as a clash with the enum's built-in `name`. Give it a name that makes plain it is the tracked label, so readers don't misuse it.

Today each tab type has a computed property, `name2`, that maps ABOUT to "About", ACTIVITY to "Activity" and so on. Its doc comment explains these are fixed English labels sent as the "tab" analytics value, so tracked values don't depend on device language. The only use I need to update is the "Show School Tab" event, where it builds the "tab" entry before merging in `FormAnalytics.schoolProperties`. Calling it `label` matches what the comment already describes and removes any suggestion that it is an alternate of the enum's `name`.

This is a pure rename. The `when` branches and the strings they return stay the same, so the tracked values don't change. I still need to search the project for any other reference to `name2` on this enum before renaming. A test that pins the "tab" value sent for each tab type would confirm the emitted strings are unchanged.